The Bluetooth printer transport exposes "is Bluetooth available" and "is it enabled" as properties, even though each read queries the adapter live and the enabled check can fail and fall back to false. Make both explicit queries, matching the transport's other operations, so callers know they get a fresh check each time.

Today `isBluetoothAvailable` is a getter that returns `adapter != null`. `isEnabled` is a getter that wraps `adapter?.isEnabled == true` in `runCatching` and defaults to false, so a failed read comes back as "not enabled". Both look like cheap stored state, but the second one calls into the system adapter and can fail. That differs from `listBondedPrinters()` and the rest of the transport, which are functions. I want these to read as actions at the call site, because the enabled state can change between calls and should be re-queried, not treated as cached.

I keep the behaviour exactly the same. A null adapter still gives false for both checks, and any exception from the adapter still turns into false for `isEnabled`. I only change the shape to `isBluetoothAvailable()` and `isEnabled()`. Every existing caller has to switch from property access to a call. The compiler will flag each one, but I still need to look through the print-agent and settings code for them. A test should pin down both checks:
- With no adapter, both return false.
- With an adapter whose enabled query throws, `isEnabled()` returns false and does not propagate the error.